The live broadcast activity gives callers many ways to reach the same publisher. They use getStreamController().streamer.publisher, getBroadcastView().publisher, getPublisherHolder().streamView.publisher, getStreamPublisher().publisher, getSession().broadcastController.publisher, or the broadcastController field directly. Remote player lookup is split across getPlayer, createPlayer and a players list. This makes the code hard to follow and easy to get wrong. I want a single accessor for the broadcast controller and a consistent naming scheme for per-participant playback sessions. The participant grid, screen sharing, frame processing and overlays should all use it.

In ParticipantGrid, updateStreamConfig reaches the publisher through activity.getStreamController().streamer.publisher. The grid also calls liveActivity.getPlayer(hostId) in three places to find a remote LivePlayerController. When the lookup returns null, it calls liveActivity.createPlayer(p, action). Other classes reach the same SrsPublisher through several different chains, and some read liveActivity.players directly. Every chain probably ends at the same object, but nothing in the call sites makes that obvious. A rename on the activity side could break any one of them quietly.

I'm collapsing publisher access to getController().publisher and finishFilter calls to getController().finishFilter. The player API becomes findSession, startSession and a sessions list. I'm not keeping the old accessors as aliases. Leaving parallel paths in place is exactly the confusion I'm trying to remove. The activity itself, which the other files show gaining getController and sessions, has to be updated in the same change. After that I still need to search for any remaining callers of getPlayer, createPlayer, players, getBroadcastView, getPublisherHolder, getStreamPublisher and getSession().broadcastController.

Behaviour should be unchanged. findSession must still return null for an unknown host, because the grid depends on that null check to fall through to startSession with the pending action. The isSpeaker branch in updateStreamConfig is not touched. A test should check three things. findSession returns the controller that startSession registered and null before that. The sessions list keeps the same order, since PreviewOverlay treats the first entry as the active one. getController().publisher is the same instance the old accessors returned.